After a list document is saved as RTF and reopened, each list item carries its own left indent, first-line indent and list tab at the list's current position, because that is how the file gives them. When Shift+Tab (or another level change) then moves the list, those item-level values stay at the old place. The item keeps its old indent and a stray tab stop instead of following the list. The item should move with its list, just as it does in a document that was never reopened.

In the loop that walks the items after a list edit, ListUtils counts levels and records the label and indent. It then calls def.applyLevelProperties(info, -1, -1, -1) and fires a change event only if the label or indent differs. The paragraph's own attributes are never touched. An item loaded from RTF keeps its direct \li/\fi and \tx values, and those override the moved level. So I capture the old tab stop and width before the level is re-applied. An item counts as "placed" when it has a non-empty label and its own left indent, from ElementProperties.getLeftIndent, equals that old tab stop. If info.getTabStop() changes afterwards, I take a copy of the attributes, clear the indent, remove the tab at the old width position with removeTabByPosition, re-apply the remaining tab stops and set the result on the paragraph. This mirrors what the indent actions already do to the item they move.

I prefer this to rewriting the item's indents to the new values. Clearing them lets the level define the position, so the item keeps following the list on later edits. An item whose indent differs from the list's place was positioned deliberately, so I leave it alone. The test saves the RTF, reopens it, presses Shift+Tab, and asserts that no \li or \tx at the old shifted position remains after \sectd.